The splash/logo activity's permission and splash-ad code is harder to read than it should be. The permission check method and its completion flag use the unclear abbreviation "PMS". The permission request list spells out the fully qualified Manifest class even though the same class is used unqualified a few lines later. Several places keep throwaway local variables that are used only once. I'd like this tidied into clearer, consistent code with no change in behaviour: same permissions requested, same checks, same ad flow, same log output.

The activity builds its text layout in onCreate, sets an empty FrameLayout as content, and then either checks permissions or goes on to the splash ad. checkAndRequestPermissions calls hasNecessaryPMSGranted. If that returns true, it fetches the splash ad. Otherwise it requests RECEIVE_SMS, SEND_SMS, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE under REQUEST_PERMISSIONS_CODE. The check method sets isPMSDone to true only when every permission is granted, and onResume logs that flag next to mCanJump. Nothing here is broken. The problem is readability: "PMS" is an opaque abbreviation, and the request array writes android.Manifest while the check method right below uses plain Manifest.

I'll rename the flag to isPermissionsDone and the method to hasNecessaryPermissionsGranted, and update the one caller and the one assignment. Both are private, so nothing outside the class can refer to them. I'll still search the project for the old names in case something reflective or a string mentions them.

For the request array, I'll use the same unqualified Manifest that hasNecessaryPMSGranted already relies on. I need to confirm the import really is android.Manifest and not an app-generated Manifest class. Otherwise the requested permission strings could silently differ from the ones being checked. I'll also inline the single-use locals: the FrameLayout passed straight to setContentView, and in two places the decor view cast directly to ViewGroup instead of going through a View variable first. The cast target and the later getChildCount loops stay the same.

The onResume log has an empty string literal between mCanJump and the flag. Dropping it keeps the output identical, since the string concatenation already turns the booleans into text, just under the new field name. I won't change the log format, the permission list, or the order of checks. That keeps this a pure cleanup that is easy to review.

Testing should show behaviour is unchanged. On a fresh install the same four permissions are requested with the same request code. With all permissions granted, the splash ad is fetched straight away and the flag becomes true. With any permission missing, the flag stays false. The onResume log line should print the same text as before.